With a Fluke 173x over Wi-Fi, screenshot/session polling and heartbeat requests can stop for good. After a few scattered network errors, the retry budget never refills, so the device is treated as failed. A non-200 screenshot response, or running out of retries, also leaves a pending-request guard set, so no new request is ever sent. Polling should recover after each success.

In the screenshot callback, success only does work when the status is 200. A non-200 response falls through and mRequested stays true. The failure handler decrements mRetryCount, and once it drops below zero it reports the failure through mPollingCallback, but it also never clears mRequested. Nothing I can see in these paths resets mRetryCount after a good response. So errors pile up over the device's whole lifetime instead of counting only consecutive ones. The heartbeat success path has the same missing reset.

I'll set mRetryCount back to MAX_RETRY_COUNT on a 200 and on heartbeat success. That makes the budget count consecutive failures only. I'll release mRequested on the non-200 branch and when retries run out. Resetting in failure paths keeps the normal 200 flow unchanged. Since the fields look shared between callbacks, a heartbeat success may refill the count for the file callback too. That is probably acceptable. The companion device class needs the same fix. Tests should check that a failure, then a success, then failures up to the budget does not report failure. They should also check that both a non-200 response and exhausted retries let the next poll send a request.